Layout-param construction in FashionListFragment, and in other fragments and views, passes bare -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. These should read as the named Android constants so the intent is obvious, with no change in behaviour.

In onViewCreated, FashionListFragment reads the FrameLayout.LayoutParams of mRcView. If there are none, it creates new ones with (-1, -1), then sets a 48dp bottom margin and applies the params. The -1 values are MATCH_PARENT on both axes, but nothing in the code says so. The same kind of magic number shows up in PGCOrTrailerCommentsListFragment, SearchResultFragment, CinemaListBaseFragment, MovieMainFragment, PortraitImageView, MoviePosterShareView and others. Some of those sites carry comments explaining what -1 and -2 mean. That is a sign the numbers themselves do not communicate.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT here. That means importing android.view.ViewGroup, since this file doesn't import it yet. I'm using the base ViewGroup constants rather than anything FrameLayout-specific, so every site reads the same way. The values are identical, so the fallback params, the margin and the layout result all stay the same. There is no new behaviour to test. A build and a quick look that the list still fills its container above the 48dp margin are enough. Other bare -1 calls, such as addView(imageView, -1, -1) in PortraitImageView, still need a look.